The melee attack goal for the GeoVindicator carries redundant `(double)` casts in its distance checks. These appear in the post-attack repositioning logic, in the hit check when `timer` reaches 10, and in the attack trigger in `m_6739_`. The casts add clutter without changing any result, and they make the distance comparisons harder to read and maintain. I want these conditions cleaned up so they read plainly. The reach thresholds, timers and attack behaviour must stay exactly as they are, so that vindicators attack, back off and re-engage the same way afterwards.

The goal compares squared distances from `m_20280_` against thresholds built from the target's `m_20205_` plus a constant: 15 and 50 in the waiting phase, and 6 for the hit at `timer == 10`. In `m_6739_` it also checks whether `distToEnemySqr + 20` is within `m_6639_(enemy)`, or whether the inflated bounding boxes intersect. Every one of the distance comparisons wraps the left side in a `(double)` cast. `distToEnemySqr` is declared `double` in the signature. `m_20280_` is probably a squared-distance method that already returns `double`, and I should confirm that. If it does, every cast is an identity conversion and only adds noise.

The fix is to drop the casts and leave each comparison operator, constant and operand order unchanged. I am not touching the arithmetic, such as the 0.84 offsets or the `60 / 4` wait. I am also not pulling the thresholds out into named constants. That would widen the change past readability, and it risks subtly changing the behaviour I want to keep.

Precedence is the main edge case. In `m_6739_`, the expression `(double)(distToEnemySqr + 20)` becomes `distToEnemySqr + 20 <= ...`. Addition binds tighter than relational comparison, so the sum is still formed before the comparison. The surrounding parentheses still group the `||` before the `&& this.attackTimer <= 0`, so the short-circuit structure is the same. Removing the cast also cannot change a `>=` or `<=` result at a boundary. If `m_20280_` is a `double`, no conversion happens before or after the change. If it turned out to be a `float`, Java's binary numeric promotion against the `double` right-hand side would widen it the same way.

No other code should need to change. A test, if one exists, should check that an attack starts at the same squared distances as before. It should also check that the timer-10 hit lands only within `6 + m_20205_()` of the target, and that the 15 and 50 bands for the waiting phase still reset `attackTimer` and re-arm the combo as before.